The helper that decides whether audio is going to headphones (wired, USB or Bluetooth), and so whether the monitored microphone may be mixed into the output, has a name that suggests menu navigation. Call sites that set the recorder's output flag are misleading as a result. Give it a name that says what it checks, and keep behaviour unchanged.

Right now RecordTask, when it starts recording, sets binder.inputActive from the "isMicphoneOut" preference and sets binder.outputActive from MenuNavigator.resolve(binder.outputService). That helper only asks the AudioManager for output devices and reports whether headphones are among them. It returns false when there is no AudioManager. Its own doc comment says as much, but neither the class name nor the method name does, so anyone reading the recorder code would guess it has to do with menus. I'm doing a pure rename rather than adding a wrapper or a second class. A wrapper would leave the misleading name in place. Nothing about the logic needs to change.

The class becomes HeadphoneCheck, in the same menu package, and the method becomes isHeadphoneOutput with the same Context parameter. Every caller has to move with it: the import and the call here, and the two identical call sites in NoticeReceiver. I still need to search for any other callers. No new test is needed beyond a compile. If anything exists, it should confirm that false is returned when the AudioManager is missing, and that the result depends on which output devices are present.